Boards misbehave in several ways. On a long board, scrolling shows sections carrying rows or the "empty" text from other sections. After a favourite is undone, the row's sheet still offers the wrong favourite action. A board's info screen credits the signed-in user instead of the person who created the board. Pulling to refresh inside a board resets the boards tab to name-ascending order, even when the user picked another sort. Each section should show only its own rows, the sheet should offer "add to favourites" again after an undo, the info should name the creator, and a refresh should keep the tab's order.

HomepageSectionsAdapter binds a section by setting its title and appending a container per item to holder.sectionContainer. It never clears what an earlier bind left there. With a short board no holder gets recycled, so the existing test looks fine. With a long board, a recycled holder keeps the old rows and possibly a visible empty text, and then adds its own rows on top. The fix removes every child past the first two and hides empty_dashboards_list_text before binding. The test has to build a board long enough to force recycling. I'll append ten sections to the first board on the fake server. The odd ones are empty, and each even one holds a single item with look_id 13, which I expect to render as "Churn". Then I scroll to the bottom and check that every "Part n" title is followed by exactly its own content, either the empty string or "Churn". I take a deep copy of the boards JSON and restore it in a finally block so other tests see the usual data. I'll also keep the order check for the original rows, limited to the first five matches.

createContainer currently tags every item as BOARD. Items with a look_id should become LOOK and the others DASHBOARD, so the sheet and favourites treat them as the content they are. The favourite lookup in the adapter only sets favoriteStates[container] to true when a match is found. After an undo, the container with its favourite id set hashes differently, so the stale entry is never reset. Writing false first and then looking for a match fixes that. To pin this down, the favourite test goes beyond favouriteThenUndo. It reopens the row's sheet and asserts that favorite_text reads add_to_favorites.

HomepageInfoFragment fetches the current user through MoreViewModel and uses that name in the "by" line, which is wrong for any board made by someone else. Switching to FoldersViewModel.getCreatorData(board?.user_id) follows the board's own user_id, which is what the folder screens probably already do for creators. The doc comment needs to say "its creator's name". The new test opens Team Home's info from the boards list and waits until created_by_text contains the "by" string. It then asserts that the text ends with "by Ben Okafor", which I expect to be the creator in the fixture. I'll include the full text as the failure message.

In BoardItemsFragment, both onRefresh and the fallback search, used when the board is missing from the results, pass SortState.SORT_NAME_ASCENDING. After a refresh, the shared boardViewModel reloads in that order no matter which sort the tab shows. Passing boardViewModel.sortState fixes both places, and the SortState import goes away. I could instead re-sort on return to the tab, but that would fetch the wrong first page, so fixing the request is the better choice.

For the sort test, I sort descending and confirm Team Home and then "Plan p" are at the top. Then I open "Plan n", a board both orders' first pages hold, so the fallback search doesn't muddy the result. I find the resumed BoardItemsFragment through the nav host's child fragments, call onRefresh, and go back. The list should again hold 12 items with Team Home and Plan p first. The existing scroll and search checks then run against the refreshed list, so I have to look up `list` again after returning.

The edge cases are a recycled holder whose previous section was empty, because the empty text must be hidden again, and a section going from many rows to none. The alternating sections in the test cover both.